The card content lambdas check their column scope for null through an unclear helper, X3.p_2.e, which also takes its arguments in reverse order. The same goes for equality checks through X3.p_2.a. These should use the standard Kotlin runtime null and equality checks, so the code is readable and consistent across all cards.

In CardHeaderContent, invoke casts its three arguments to a ColumnScope, a Composer and an int flag word. It then calls X3.p_2.e("$this$PqCard", scope) before the (flags & 0x11) == 16 skip test. The name says nothing, and the message comes before the value. That is the reverse of the standard Kotlin runtime's parameter check, Intrinsics.checkNotNullParameter(value, name), which is probably what the helper is meant to mirror. I'm switching to the standard call with the scope first and "$this$PqCard" second, and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because it would keep a second spelling of the same check.

The same pattern appears in the other card content classes, and I'll change them all the same way. Where X3.p_2.a compares rememberedValue() against a composite key hash, it becomes Intrinsics.areEqual. The skip and body paths stay as they are. A test should confirm that a null scope still fails before any composer call, and that skipping still happens only for masked value 16 while getSkipping() is true. I'd check that the failure reports "$this$PqCard" only once I've confirmed that X3.p_2.e actually uses that text.